The PIN screens don't agree on where the PIN length comes from. When a user creates a PIN, the required length is read through an accessor that doesn't match how the configuration now exposes it. The change-PIN screen takes its maximum length from the configuration's minimum-length field. Both should use the mobile PIN code length setting, so that creating, changing and unlocking all expect the same number of digits. The PIN logging also uses unclearly named Timber calls. Flow traces should log at debug level and the "saved" and "blocked" events at info level, with the messages unchanged.

In the create-PIN view model, `pinLength` is set once from `pinCodeConfigHandler.getPinCodeConfig().getPinLength()`. Everything that follows depends on it. `onPinEntered` and `onReEnterPinEntered` treat input longer than `pinLength` as overflow: the extra characters restart the first entry. The first entry counts as complete only when the filtered digits equal `pinLength` exactly. The logging uses `Timber.a` for the traces and `Timber.k` for the success message in `pinSaveCallback.onSuccess`. Those names are unclear and don't read as the standard Timber levels.

The underlying problem is that the PIN length is read inconsistently across the PIN view models. The configuration object exposes the current length and the mobile PIN code length as properties, and `PinCodeViewModel` relies on them when it decides the unprotected state (current length above zero with mobile length zero). The change-PIN view model reads `minLength` into `maxPinLength`, which is the wrong field for a maximum. I want every screen to read `mobilePinCodeLength`, so the length a user creates is the same one that lock and change screens later enforce.

I could keep a getter-style accessor and route the other screens through it. But a property is the form the configuration already uses in the unprotected-state check, and one spelling everywhere is easier to follow. So in this file I'm only swapping the source of `pinLength`. The overflow logic, the equality check for completion and the filtering stay as they are. `pinLength` remains a `var` initialised at construction, so it still reflects the configuration at the moment the view model is created, not later changes.

One edge case: the change-PIN screen falls back to 4 when the configured length is 0 and also guards against it being below the current length. The create-PIN screen has no such fallback near `pinLength`. With a length of 0, the overflow branch would fire on the first keystroke. That needs a look before I rely on the configuration always carrying a positive value here. I'm not adding a fallback as part of this switch.

For logging, the per-keystroke traces, the IME height trace, the mismatch, too-simple and `createAndSavePinCode` messages become `Timber.d`. The "Pin code successfully saved." message becomes `Timber.i`, because a saved PIN is a meaningful event and not a trace. Message text stays identical so existing log searches keep working. The same level mapping goes into `ChangePinCodeViewModel`, `LockPinCodeViewModel` and `PinCodeViewModel`, where the "App BLOCKED" and load-type messages become info. Those other files also need their renames. The lock screen calls `isShowLastTimeRequired()`, reads `event.code`, and fetches the subtitle styles through getters taking `currentComposer`. `PinCodeViewModel` switches to `currentPinCodeLength` and `mobilePinCodeLength`.

A test should pin down that `pinLength` equals the configured mobile PIN code length, and not a minimum or some other field. It should keep the overflow behaviour fixed: with length 4, entering "12345" starts a new first entry of "5" and cancels re-entry. It should check that a full, matching re-entry reaches `savePin`, while a mismatch sets `pinMismatchError` and posts it. It should also confirm that a too-simple PIN sets the error without saving. On success, it should check that the push, lock and toggle flags are set.